CustomDialogHelper sizes its content container with a bare -2 for height, and a comment is needed to explain it. The layout size should read as WRAP_CONTENT on its own, so the next reader does not have to decode magic numbers. The dialog must look and behave exactly as it does now.

Right now the dialog setup builds a FrameLayout container and gives it FrameLayout.LayoutParams with the display width in pixels and -2 as the height. A comment then explains that -2 means WRAP_CONTENT. The value is correct; the literal is just opaque. I'll swap it for FrameLayout.LayoutParams.WRAP_CONTENT and cut the comment down to the width note. The constant now says what the height is, and the width still benefits from the explanation. Behaviour doesn't change, because the constant has the same value. The click listener that dismisses the dialog and the setContentView call stay as they are.

The same cleanup probably applies elsewhere: other bare -1, -2 and 0 values standing in for MATCH_PARENT, Color.WHITE or Color.TRANSPARENT. Those get named constants and imports as needed. A test doesn't add much here. At most, one could check that the content's layout height equals WRAP_CONTENT and its width equals widthPixels.